The opening-hours rule evaluation in the `Poi` class is hard to read and review. Inside the weekly and period rule checks, the local variables have meaningless names such as `flag2`, `flag3`, `flag4`, `day1`, `month1`, `day2` and `month2`, so it takes careful tracing to tell which boolean means "the weekday matches" and which means "the date falls inside the period", or which day and month belong to the rule's start and which to its end. The locals should have names that say what they hold, with no change to how any rule is evaluated.

The first method walks the notes and branches on `RuleType`. For `ALL_YEAR` it switches on `dayOfWeek` and sets a boolean from the matching weekday field (`model.sunday == 1` and so on). For `FOR_PERIOD` it sets the same kind of weekday boolean, then a second boolean for whether today's month and day lie within `startDate`..`endDate`, using a third boolean for whether the end date is not before the start. Those three are `flag2`, `flag3` and `flag4`. A second loop over `items` does the same for `ON_DATE` and period rules with `cal`. There `day1`/`month1` hold the rule's day and month, or the start's, and `day2`/`month2` the end's, while `flag2` means "inside the period" even though the same name meant "weekday matches" in the first method.

The names are the only problem. Because `flag2` means two different things in the two methods, and `day1` means "the rule's date" in the `ON_DATE` branch but "the period's start" in the period branch, a reader checking the inclusive and exclusive bounds has to map each name back to where it was assigned. The comments already describe the intent well, for example the note that 20 Apr matches a 10 Mar to 20 Apr period on month and day but 21 Apr does not. The variable names should read just as clearly.

I am renaming only the locals and leaving every expression intact. In the first method, the weekday boolean becomes `dayMatches`, the period boolean `inPeriod`, and the ordering boolean `endNotBeforeStart`. That last name follows from `compareTo(...) != CompareResult.NSOrderedAscending.value`, where ascending here means the end comes earlier. In the `ON_DATE` branch, `day1`/`month1` become `ruleDay`/`ruleMonth`. In the period branch they become `startDay`/`startMonth` and `endDay`/`endMonth`, and `flag2` becomes `inPeriod`, so the same concept has the same name in both methods. I am leaving `dFlag` alone for now. It sits right under the comment explaining `DAY_OF_WEEK` and is readable in context. I could also pull the duplicated weekday switch into a helper, or restructure the conditions, but that would change code shape. I want this step to be reviewable as a rename only.

Scope is the concern. Each renamed local is declared inside its own `if` branch, so several branches can reuse `startDay`, `endMonth` and similar names without clashing. I need to check that no new name shadows an existing local or parameter in either method. The first method already declares `startDay`, `startMonth`, `endDay` and `endMonth` inside its branches, so my new names match what is already there. In the second method I also need to make sure that `day`, `month` and `date` in the outer scope are not confused with the new names. `ruleDay` avoids a clash with `day`.

Nothing outside this file depends on these locals, since they are method-scoped. The `final` modifiers stay where they are. Comments that refer to the concepts rather than the old names need no change.

No behaviour should shift, so the existing tests on opening status should pass unchanged. If coverage is thin, I would pin down the bounds these names now make explicit. In the second method, a period's start and end days count as inside. A wrapped period, where the end is before the start, is checked by the other comparison. A period with only an end date runs up to and including that day. A period with only a start date runs from that day on. A date missed on month and day is retried on full dates, with both ends excluded. An all-day closed rule overrides an earlier open match in `ALL_YEAR`.